The entity classes override the shared base hooks under inconsistent names (attribute names/types, attribute list, reset and validate variants), so overrides drift out of step with the base class. Every entity should use one consistent set of hook names.

This entity overrides four hooks. getAttributeNames returns the attributeNames array. getAttributeTypes returns the classes IfcDimensionalExponents and IfcUnitEnum. setAttributeList and getAttributeList store and return the raw attributeList. Other entities use yet other names for the same hooks, such as reset or resetState, validate, and loadAttributes or assignAttributes. That mismatch is the problem. I'll align this class with the target set of names. The String[] hook becomes getAttributeTypes, the Class<?>[] hook becomes getAttributeClasses, and the list accessors become setStepParameters and getStepParameters. The bodies stay as they are.

The two attribute renames must happen together in the same file. Java rejects two no-argument methods that differ only in return type, so renaming one at a time would leave the class uncompilable. Every other entity, and probably the base class and its callers, needs the same renames in one step. The @Override annotations catch any class that is missed. A test should confirm that getAttributeTypes still returns the names and getAttributeClasses still returns both classes in order.